The null checks in this certificate chain cleaner, and in many sibling classes, go through a local `Preconditions` helper whose method names differ from class to class. We want them to use the standard Kotlin runtime null-check calls instead, so every class reads the same way and fails with the same standard messages.

Today `clean` checks its `chain` and `hostname` arguments with `Preconditions.requireParamNotNull`. It checks the list returned by `trustManagerExtensions.checkServerTrusted` with `Preconditions.requireExpressionNotNull`. Across the package the same helper shows up under other names too, such as `checkParameterNotNull`, `checkExpressionNotNull` and `requireNotNull`. That makes for inconsistent spellings of one idea. I'm switching to `kotlin.jvm.internal.Intrinsics`, which the rest of the package is also moving to. It is the standard vocabulary for these checks, and the change only needs an import plus a direct name swap: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values.

I don't want any other behaviour to change. The argument-name strings and the odd truncated expression label stay exactly as they are. The array copy, the "RSA" auth type and the `CertificateException` handling stay as well. One thing still needs a look: whether `Preconditions` is used anywhere after all the files are converted, and whether it can then be dropped. A test should pass null for `chain` or `hostname` and assert that the null-argument failure happens before any trust check runs. It should also assert that a valid chain is returned unchanged from the platform result.